The base handler used for OOXML elements whose children are picked by matchers is being replaced by a new composite handler with a renamed child array. Custom geometry parsing in the shape package still relies on the old base class and field. It needs to move to the new base so the drawing code builds against one handler API and keeps reading avLst, gdLst and pathLst the same way.

CustomGeometry extends MatcherHandler, calls super(null) and fills the inherited matchers array with three AbstractMatcher entries under namespace id -1000. These are avLst and gdLst, each routing gd to a GuideHandler, and pathLst routing path to Path2. The shared base is moving to CompositeElementHandler, which keeps its matchers in a protected field named children. It tries them in order, skips unmatched or handler-less children along with their subtree, and tracks required children. Sibling handlers like FontSchemeHandler and PathElement already follow this shape, so I switch the superclass and import and assign the same array to children. I don't add an adapter that keeps the old name alive, because that would leave two parallel APIs.

None of the three matchers is marked required, so the new failOnEnd path never fires here. The rest of the class, which pushes guides and paths to the target at element end, should still hold. I still need to check that its overrides keep the signatures the new base expects. A test should parse a custGeom with avLst, gdLst and pathLst and confirm the guides and paths reach the ShapeProperties. It should also confirm that an unknown child is skipped.